The static tile dimensions on TileMap are called tileWidth2 and tileHeight2. Nothing in the code explains the "2", and there is no unsuffixed tileWidth or tileHeight that they could be a second copy of. Anyone reading camera, cursor or effect placement code has to stop and work out whether these are doubled or secondary values. They are not: they are the plain pixel width and height of one map tile, read from the map header. They should be named that way everywhere they are used, with no change in behaviour.

The TileMap loader assigns tileWidth2 and tileHeight2 directly from the header's tileW and tileH. It then derives mapWidth and mapHeight as cols and rows multiplied by them. pixelToCell divides by them and cellToPixel multiplies by them. So they are simply the tile size in pixels, and the suffix suggests a distinction that does not exist.

In this class the fields appear in the map-cursor key handler that recentres the camera, in the overlay that draws the red player marker and the white cursor rectangle, and in extraMap, which centres on the local player. Each use is a column or row times the tile size, minus the camera offset where needed, except the cursor rectangle's width and height, which are the tile size itself. Other uses are in Effects rendering, the GameUtil minimap offset, the GameScene marker, CombatState movement, isOnScreen, scrollTo, the sprite clip margins and a test helper.

I'm renaming the two static byte fields to tileWidth and tileHeight rather than adding accessors or keeping aliases. A pure rename keeps every expression identical in arithmetic, and leaves no second name that could drift out of sync. Before renaming I still need to check that no local variable or other field called tileWidth or tileHeight would shadow or collide with the new static names in the touched classes. Because the change is a rename only, the compiler will catch any reference I miss. There are no edge-case changes: the byte type, and the signed-byte caveat noted for cols and rows, stay as they are.

A test should confirm that the cursor, the player marker and the camera centring land on the same pixel positions as before. The existing walkTo helper in WorldTest, which taps the centre of a tile, needs the same rename and should still produce a route.